When the privacy consent prompt is already showing and another part of the app asks whether now is a good time to show something, it is told to go ahead immediately. A welcome view can then appear over the unanswered prompt. Later asks should wait until the prompt is dismissed.

Right now `opportuneTimeToDisplayConsentDialog` uses an `isShowingModal` flag. While it is true, any new caller's completion runs at once, so only the caller that opened the `PrivacyPolicyFragment` actually waits for its `onDestroy`. That is how a welcome view ends up on top of the prompt. A flag cannot hold anyone back. What I need is somewhere to keep the extra completions until the fragment closes.

I plan to replace the flag with a nullable list of waiting completions. A non-null list means the modal is up. In that case a new completion is appended and the call returns, without checking consent again, because the prompt is still unanswered. The observer holds its own reference to the list. In `onDestroy` it first sets the field back to null and then runs every completion in order. Clearing it first means a completion that asks again gets a fresh answer instead of being added to a list that has already been drained. The test should set up both the privacy prompt and a welcome view as due, and check that the welcome view only appears after the prompt is answered.